The OCSP classes spell ASN.1 tags as bare integers such as 268435472 and 1342177280. These appear in constructors, in decodeInner and encodeInner, and in the signature check in BasicOCSPResponse. Nobody reading the code can tell that one means a SEQUENCE and the other an explicit context [0] without working through the bit layout. That makes the encoding logic hard to review and easy to get wrong when editing. I want these tags expressed by name across the OCSP package, with encoding and decoding behaving exactly as before.

In BasicOCSPResponse the default constructor passes 268435472 to AsnObject. Decoding tests isTag(1342177280) to decide whether the optional certs array follows, then reads it with decodeExplicit using the same number. Encoding writes it back with encodeExplicit. The signature path re-parses myOriginalTbs with getConstructed(268435472). The same two literals run through Signature, SingleRequest, SingleResponse, CrlId, OCSPRequest, OCSPResponse and ResponseData. Read as hex, 268435472 is 0x10000010 and 1342177280 is 0x50000000. So the first is probably a constructed SEQUENCE, and the second an explicit context-specific [0].

I'll refer to both through named constants in the shared com.ixnemex.security.util.Asn holder, Asn.theTagSequence and Asn.theConstructedContext, and import it in each file. One shared name beats a private constant per class, because the same values repeat across the whole package and a single definition keeps them in agreement. The constants have to hold exactly the old integers, or every decode branch and every byte written would change. This is a pure renaming with no change in behaviour.

The explicit [1] tag, 1342177281, also shows up in SingleResponse, CrlId and ResponseData. I'm leaving it alone here so the scope stays at these two values, though it probably deserves a name of its own later. A test should round-trip a BasicOCSPResponse with and without certs, and do the same for an OCSPRequest with and without a signature. It should check that the encoded bytes match what the literal-based code produced and that the optional fields are detected just as before.